Page components are told that their layout is complete as soon as the page is initialized. At that point the page's view has not been shown yet, so it has no real size. Anything that depends on final geometry gets wrong values. This includes scroll positions, measuring visible areas and deciding whether content was seen completely. The notification should come only once the page is actually on screen and has been laid out. Also, asking a page for its view should give a usable, populated view even if nothing has initialized the page yet.

Today `initialize` creates the `ContentComponent`s, stacks them into `view`, sets `initialized` and then loops over `components`, calling `layoutComplete()` right away. Nothing guarantees that `view` is in a showing hierarchy or has had a layout pass yet. So components that read their bounds or a `JViewport` in `layoutComplete` probably see zero sizes. Separately, `getViewComponent` returns `view` unconditionally. A caller that grabs the view before anyone calls `initialize` gets an empty panel.

I'll defer the notification. `initialize` registers a hierarchy listener on `view`, and the listener reacts to a `SHOWING_CHANGED` event while `view.isShowing()` is true. It removes itself at once, so a page that is hidden and shown again isn't re-notified. Then it posts the loop through `SwingUtilities.invokeLater`. Becoming visible happens before the revalidation triggered by showing completes, and queuing behind it gives the layout a chance to run first. A component listener for resize would fire repeatedly and also on sizes that aren't final. Notifying from `getViewComponent` would still be too early. If the page is released between showing and the queued run, the `released` flag makes the runnable return without touching the components. The listener is an inner class so it can see `view`, `components` and `released`, and one instance serves as both the listener and the runnable. `getViewComponent` now calls `initialize` when neither `initialized` nor `released` is set, so a released page isn't rebuilt. The class Javadoc should say the components learn about layout on first show.

Component code that assumed `layoutComplete` runs synchronously inside `initialize` probably needs a look, as do tests that expected it. A test should check several things. First, `layoutComplete` is not called by `initialize` alone. Second, it is called exactly once, on the EDT, after the view is added to a visible container. Third, it is never called if the page is released before that runnable executes. Finally, `getViewComponent` populates an uninitialized page but not a released one.